The video renderer classes carry small naming and style blemishes. The base video renderer's initialization flag is misspelled ("Intialized"), which makes the code harder to search and read. The render manager has a meaningless log tag, a redundant nested lock in its singleton getter, unneeded casts and boxing, and throwaway locals. We want this tidied with no change in behaviour, so the rendering code is easier to maintain.

In BaseVideoRenderer the private field mbIntialized is set in initialize(), cleared in release(), returned by isInitialized(), and checked together with mNeedStopAfterRun before release() is called when the conf app is ready. I rename it to mbInitialized at all five places. Because it is private and isInitialized() keeps its name, nothing outside the class should be affected. Still, I'll grep for any reflective or string-based use before trusting that. The logic stays the same: a pending stop still releases only while the renderer is initialized.

Alongside this, VideoRenderManager gets the same kind of cleanup. Its TAG becomes the class's simple name instead of "k". The synchronized block inside the already synchronized getInstance() goes. The SDKVideoUnit cast on createVideoUnit is dropped, which assumes it already returns that type and needs a compile check. Explicit longValue() calls become auto-unboxing, m_myUserId becomes myUserId, and the Collection locals are inlined so the unused import can go. A test should pin down that isInitialized() is false before initialize(), true after it, and false again after release().